The swagger model classes, DoctorReferralDocument among them, carry their wire names on a custom PropertyName annotation from a local serialization package. They also build toString through StringFormatter.appendAndToString. The models should use Gson's own field-naming annotation, so that Gson serializes them with the expected keys, and should call the formatter helper under its current name.

Right now DoctorReferralDocument marks procedureCode, filename, document and referralDate with serialization.PropertyName. Each key matches the field name exactly. Whether Gson honours the custom annotation depends on some adapter or naming strategy elsewhere, and that still needs a look. I'd rather rely on Gson's built-in com.google.gson.annotations.SerializedName, which Gson reads directly, than keep wiring up the custom one. The keys stay exactly as they are, so the JSON payload should not change. I'm making the same swap across every model in this package (EftDocumentRequest, EftError, Eft and the others) so nothing is left on the old annotation. The leftover PropertyName class and any strategy built around it probably need reviewing afterwards.

The toString helper is moving from appendAndToString to buildString, and its arguments stay the same: the builder, the last indented value, and the closing "\n}". That call site changes in each model. A test should serialize a populated DoctorReferralDocument with Gson and check the four keys. It should also check that toString output is unchanged, including null fields printing as null.